PaymentQueryAction, along with the other emitter-style sources, implements an interface named i.a.n.b.u with a method a(...). That name is unclear and not the standard RxJava 3 contract. It should implement RxJava 3's ObservableOnSubscribe so it plugs into Observable.create directly, with its current behaviour unchanged.

Today PaymentQueryAction stores service, accountId, type and the other filters. Its a(it) method calls getIbanAliases inside a try and hands any exception to AppUtils.emitError. The interface and emitter types it uses, i.a.n.b.u and i.a.n.b.t, have unclear names, so readers cannot see that this is an RxJava subscription source. I am switching to io.reactivex.rxjava3.core.ObservableOnSubscribe and renaming the method to subscribe(ObservableEmitter). I use fully qualified names, as most sibling classes do, so the file's imports stay as they are. ValueEmitter uses imports instead, and either style works.

The body stays untouched, including the positions of start, count and page in the call. AppUtils.emitError, and any helper that takes the emitter, probably needs to accept ObservableEmitter, and I still need to check that. Any caller that invokes a(...) directly must change to subscribe. A test should run Observable.create on this class and assert two things: the getIbanAliases result is emitted, and a thrown exception reaches onError rather than escaping.